Several server requests come out wrong, and one debug log line says too much. Fetching a single match appends the language with "&" straight after the match path, with no "?", so the server never sees it as a parameter. The generic GET helper pastes keys and values into the query unescaped, so a value holding "&", "=" or a space changes the request. Response bodies are read into a buffer sized by `available()`, so long or slow responses come back cut short. The social account link debug log prints the whole request body, auth data included. Requests should be well-formed, bodies complete, and that log should name only the link type.

The match lookup builds `GET_MATCHES_URL + "/" + matchId + "&lang=" + lang`. With no "?", the server probably treats "&lang=…" as part of the match id path segment. So the lookup either fails or ignores the language. Switching to "?lang=" fixes that. In the GET helper, each param goes through `BasicNameValuePair.toString()`, which gives "key=value" with no escaping. I want each key and value passed through `URLEncoder.encode(..., "UTF-8")`. A null value still sends the bare key, which I believe matches what `BasicNameValuePair` printed for a null value. I keep the trailing "&" and the lone "?" on an empty map to avoid changing anything else. `URLEncoder` turns spaces into "+", which is the usual form encoding for a query. `encode` can throw `UnsupportedEncodingException`, so I need to check that the surrounding try covers it, and that `URLEncoder` is imported.

The body reader allocates `new byte[is.available()]` and loops `is.read(buffer)` into the same array. `available()` is only an estimate. When it is low, each read overwrites the previous one and only a fragment survives. When it is zero, read returns 0 forever, because a zero-length read does not return -1. So I read through a fixed 4096-byte buffer into a `ByteArrayOutputStream` until -1. That needs an import too. Decoding stays on the platform default charset, which I leave alone in this change.

For the link flow, `logD(jsonLink.toString())` dumps the full payload, including `authData`. Logging only `linkType` keeps the log useful without that content.

Tests should cover several cases. The match URL should contain "?lang=" and no "/id&lang". A param value with "&", "=" and a space should be escaped, and a null value should appear as the bare key. A stream whose `available()` under-reports, or returns 0, should still be read in full.